The validator factory's method names are inconsistent. Some repeat a "Validator" suffix, like expiryDateValidator, and others use verbose verb phrases, like regexMatches. Callers want short, uniform names so that validation setup reads consistently. Existing call sites should move to the tidied naming without any change in validation behaviour.

In ExpirationDateWatcher, the factory's expiry-date validator is used twice. isValid() calls validateSync on the formatted "MM/YY" value with ValidatedField.EXPIRATION_DATE. afterTextChanged calls parseExpiry on the raw text and copies month and year when the result is non-null. Both calls go through expiryDateValidator(), which stands out next to lengthExactly and regexMatches elsewhere. The factory is being renamed to short noun-style names: expiryDate() here and regex() in the confirmation code setup. So this file only needs its two call sites updated.

This is a pure rename, so the value formatting, the five-character completeness check and the parse logic stay as they are. I'm renaming in place rather than keeping deprecated aliases, because every caller lives in the project. Other users of the old names still need to be found and updated. Existing tests of the watcher's parsing and validity should pass unchanged once they call the new method name.